Home's New slide lets the user pick a layout such as Section Header, but the added slide does not reliably end up with the picked layout. The slide's relation to its layout, which is what gets saved and read back, should point at the picked layout of the right master. This should work the same on the desk and on the minipad.

Today `setLayout` looks up the wanted layout with `slide.getSlideMaster().getLayout(LAYOUTS[position])`. It then swaps the slide's layout relation for that layout, keeping the same relationship id. The lookup goes through the slide object POI holds. POI's slide keeps the layout it read first, while the relations, and therefore the file, may already name another one. So the master found that way probably does not match the layout the slide really points at. That can be true for a slide just added with a layout, or one whose layout was already changed. The lookup can then miss, or pick from the wrong master.

I want the master taken from the layout the relation itself points at. Inside the loop over `getRelationParts()`, once I find the `XSLFSlideLayout` part, I ask its `getSlideMaster()` for the layout at `LAYOUTS[position]`. Only if that is non-null do I remove the relationship and re-add it under the same id. The bounds check on `position` and the null-slide check move up front. If the master has no such layout, nothing changes and the method returns after the first layout relation, as before. The cached layout in POI stays stale, so whatever checks the layout should read it from the relations. The test should add a slide after the first via New slide with Section Header. It should then check, through the slide's relations, that its layout type is `SECTION_HEADER`. Running it on both the desk and the minipad covers both menus.